In several composable functions, the composite-key-hash updater call has a stray space after its opening parenthesis, as in `set( hash, ...)`. Its sibling calls do not. The spacing should match everywhere so the node-setup blocks read uniformly and formatter or lint runs stay quiet.

In `LoadingPlaceholder`, three updater calls run in a row against `composerImpl`: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The first two are written `set(x, ...)`, but the third has a space before `hash`. This is purely cosmetic, and Kotlin parses it the same either way. The inconsistency comes from the same pattern repeating, so the fix is to remove the space rather than add spaces to the other calls. The tight style is the one used everywhere else.

The same stray space shows up in the matching calls in other files, under other argument names such as `keyHash`, `keyHashCode` and `compositeKeyHash`. I'll fix all of them together, not just this one. Behavior stays the same, including the comment noting that the reuse setter runs before the modifier is set. No test is needed beyond confirming that everything still compiles. A search for `set( ` would catch any leftovers.